The download activity imports the presenter contract under an alias, `DownloadPresenter`. The screen's presenter type then reads as something other than the contract it is. I want the activity to refer to the contract by its real name, so readers and searches find it directly.

PhotoAndVideoDownloadActivity imports MaterialPresenterContract as DownloadPresenter and uses that alias in two places. One is the type argument to BaseVpActivity. The other is the return type of getPresenter(), which returns MaterialPresenterImpl(this). The alias adds nothing and hides which contract the screen depends on. Anyone searching for MaterialPresenterContract usages will find only the import line in this file, and the name suggests a separate download-specific presenter that probably does not exist.

The fix is to drop the alias on the import and use MaterialPresenterContract in both places. Behaviour stays the same because the alias and the real name are the same type. I am not adding a typealias or a new interface, because a real download contract would only be justified if the screen needed its own methods. The other imports and the MaterialPresenterView implementation stay as they are. A compile check is enough to confirm it. Nothing else should need a test.